The AppLovin banner adapter names its locals in a misleading way. The banner config's height is held in a variable called bannerSizeDescription, even though a separate string in the same method really is the size description. The pixel width passed first to FrameLayout.LayoutParams sits in a variable called bannerHeightDp. Anyone checking the CUSTOM 40–60 height rule or the layout dimensions has to work out what each variable really holds. The names should say what the values are. The short-lived task locals before each handler.post add nothing and should go too. Behaviour must not change.

The load method reads two things from bannerConfig. sizeDescription goes into bannerSize, and height goes into an int named bannerSizeDescription. That int only ever feeds the CUSTOM check, 40 <= value < 61, in both the ad-size switch and the layout switch. So the name claims it is a description when it is a height, and it clashes with the real description string a few lines above. I'll rename it configHeight. That says where it comes from and keeps it apart from bannerHeight, which is the converted pixel height used for the layout.

The layout switch has the same problem in the other direction. In every branch except the out-of-range CUSTOM one, which builds a 0 by 0 layout, bannerHeightDp is assigned DisplayUtils.dpToPx of 728, 320 or 300 and passed as the first argument of FrameLayout.LayoutParams, which is the width. The name is wrong twice: the value is a width, and it has already been converted out of dp. I'll call it bannerWidth. The existing comments already say width comes first and that the pairs are 728 by 90, 320 by 50 and 300 by 250, so the new name matches the comments instead of contradicting them.

Scoping is the part I have to keep intact. In SMART, the variable is declared separately inside both the if and the else blocks, so those two declarations are independent. The BANNER/LARGE case declares it at switch level, and RECTANGLE and CUSTOM then assign to that same switch-scoped variable without declaring it again. I'll rename every occurrence and keep the declarations exactly where they are. Adding a declaration in RECTANGLE or CUSTOM would clash with the one from BANNER/LARGE, and dropping the one in BANNER/LARGE would leave the later cases with nothing to assign to. The order of cases, the fall-through from BANNER into LARGE, and the break statements all stay as they are.

The other cleanup is the throwaway locals. bannerLoadTask and destroyBannerTask are created and posted on the next line, and nothing else uses them. Constructing the task inline in handler.post keeps the same arguments: size, listener, layout params, this, sdk and zoneId for the load; 16 and this for the destroy. Nothing changes in threading either. Both still go through the same handler, so a destroy still runs after any load task already queued, as the comment says. I'm not adding a field or changing what the task carries, so the comment about nothing being written to the adapter still holds.

Edge cases to keep in mind are all about leaving values alone. The CUSTOM bounds stay exactly as they are, so a height of 50 still maps to AppLovinAdSize.BANNER and a 320 by 50 layout. 39 and 61 still leave the SDK size null and get a 0 by 0 layout. SMART still depends on DisplayUtils.isLargeScreen. Gravity is still set to Gravity.CENTER after the switch. The sibling banner adapters probably have similar casts and pass-through locals worth tidying the same way, but that is separate from the naming here.

Because the behaviour should be identical, a test should pin down the observable output. For each description (SMART on large and small screens, BANNER, LARGE, RECTANGLE, and CUSTOM at 39, 40, 60 and 61), it should check the AppLovin size chosen and the width and height of the FrameLayout.LayoutParams. It should also check that load posts exactly one load task and destroy posts exactly one destroy task on the handler.